Analytics reporting calls are inconsistent across the app. Each call site passes its own ad-hoc parameters (flags, "extra" slots, renamed keys), so the same event ends up carrying differently named fields. The new-user guide dialog's impression report should follow one uniform set of named fields, "type" among them, so reports stay comparable.

The new-user guide dialog fragment currently reports "newuser_want_frame" through ALiYunLog.addCommonReport. It passes install_guide = type, where type is "old_install_user" or "new_install_user", plus yn = true. The same value goes out as attach or extra1 elsewhere. The logging API is being reshaped around a shared set of named parameters, such as action, from, type, objectId, isUpTapDB and other, and the old one-off keywords no longer exist. So this call has to pass type = type, and yn is dropped with no replacement. The type fallback to "new_install_user" when the view model is missing stays as it is.

Two other edits come with this. The App accessor I use here becomes getViewModel, which matches what the other call sites already use. The view model's dismiss hook is now set by assigning onDismissCallback instead of calling setOnDismissCallback. I still need to check every remaining addCommonReport caller against the new signature. A test should check that the impression carries the install type under "type" for both old and new install users.